The account screens share only one piece of reporting state, the flag saying the account-switch page is showing. They have no common way to send their statistics events. Each login screen needs to report its events, page views and clicks under an event code. Each event should carry its login type or category, an action, and the scene it appears in (full, half or ad half screen). An event raised while the switch page is showing should also be marked as such, so the reports can tell these cases apart.

Right now AccountApi2 holds only the isSwitchPageShowing flag, so the screens have nothing shared to report through. Callers need several shapes of call. A login-type event passes an Int type and implies action "1". A category/action event comes with a scene. Some events carry extra key/value params. A page view carries the scene it came from. A page click has the same shape as a category/action event. I'll keep all of these as @JvmStatic entry points, since Java callers likely use them too, and route them into one private report. That function builds a map and hands it to AccountAnalytics.reportEventWithBaseParams. I considered letting each screen build its own map. I rejected that because it would repeat the switch_page check and the scene encoding everywhere.

For the scene value I need a string, so SceneType gains a type property ("full", "half", "ad_half"). The page view always reports FULL_SCREEN and puts the source under "from". The Context parameters go unused. I keep them so the call shape matches what callers pass. Caller params go into the map first, so category, action and scene always overwrite any clashing keys. switch_page is added only while the flag is true. A test should check that map for each entry point: the Int login type becomes a string, action defaults to "1", the scene string is right, switch_page appears only when the flag is set, and a caller's "scene" param gets overridden.